When I press Stop while an HTML page is still arriving from a slow server, the page still gets parsed to the end and laid out, and it replaces the one I was on. Stop should end the load, and the page already on screen should stay.

Right now the HTML path hands loader.getInputStream() straight to the lexer, and lex.lex() keeps reading until the stream ends. Whatever has been parsed is then laid out and becomes the new view. Stop presumably marks the loader stopped and may close its stream. Closing a stream does not reliably end a read already blocked on it, so the lexer keeps going. I don't want to depend on that close. Instead I wrap the stream in a FilterInputStream whose read(byte[], int, int) returns -1 as soon as loader.isStopped() is true. The lexer then sees end of input at its next read and finishes normally, and the finally block still records the encoding and closes the lexer. Probably the single-byte read also needs a look. The plain-text pilot gets the same isStopped check in its read loop.

After lexing, if the loader is stopped, I return before building the CSSLayout. A half-parsed document should never replace the shown one. A test should load a local page with the word "first", then point at a server that trickles "<p>slow" in small, slow chunks, press Stop partway through, and wait until the server finishes. The first word of the current document must still be "first".